The vertical video back-button test reaches the vertical videos screen the way another test does, but it never checks that the screen it reaches is the right one. The test should start the app normally, have the reader tap the Explore tab and then the second short video, and confirm that the screen shows the served videos positioned at the tapped one. Only then should it exercise fullscreen and back, so the back-button behaviour is tested on a screen known to be correct.

Right now VerticalVideoBackTest, which extends AppStartTest, only describes reaching the vertical videos screen "as VerticalVideosTest opens it". It then finds the current page's player as a StandInPlayer, calls setFullscreen(true, true), settles, and checks the back behaviour. Nothing confirms that the pager it lands on holds the served videos or sits at the tapped item. If navigation opened the wrong list or the wrong position, the back checks would still pass against an unintended screen.

I'll rewrite the class comment to tell the full story: the app starts as StartApp starts it, the Explore tab's page comes from the local content server with a row of short videos, and the reader taps the second one. Right after the player is taken, I'll assert that pager.adapter!!.itemCount == 2 and pager.currentItem == 1, meaning two served videos with the second one selected. The navigation setup probably lives in other files and still needs a look. The fullscreen-then-back and plain-back checks stay as they are.